After the main tab screen is recreated (rotation, for example) or closed and launched again, the news list still belongs to the first activity that was ever created. Its adapter and views use that dead activity. Each new screen should show the news list built for itself.

FragmentNews keeps one static instance, and newInstance hands back that same object forever once it exists. newAdapter is a field initializer that reads the static baseActivity at construction time. Overwriting baseActivity on later calls therefore changes nothing for the adapter, which keeps the first activity as its context. When the screen is relaunched, the old fragment, tied to a destroyed activity, gets added again. I want the cached instance dropped whenever newInstance is called with a different activity, so that a fresh fragment and adapter are built for it. Calls with the same activity still return the cached object.

On recreate, the system restores the fragment itself during super.onCreate. That restored fragment's adapter reads baseActivity at that moment. So TabMainActivity has to call newInstance before super.onCreate, then reuse that object when savedInstanceState is null.

A test should recreate the activity and assert that a row view's context is the new activity. It should also destroy and relaunch the screen and check the list's context.